Router's navigateTo methods quietly swallow a null endpoint or a null intent, so a caller bug ends in a navigation that simply never happens, with nothing logged. A null endpoint or intent should fail loudly at the call instead, so such mistakes surface during development.

Right now navigateTo(String, Map, Endpoint) returns early and says nothing when endpoint is null. navigateTo(Intent, Endpoint) turns a null intent into a null uri, which skips the parsing branch and leaves path null. A null argument here is a programming error, not a normal state, and the silent paths hide it. I will drop both guards and dereference directly. endpoint.canNavigateTo and intent.getData will then throw at the point of misuse. I could add explicit requireNonNull checks with messages, but a plain dereference in the opening lines already fails fast and keeps the code shorter.

The uri null check stays. An intent with no data is legitimate and should keep its current handling. Callers that might pass null, probably lifecycle code that reads getIntent(), still need a look so they don't start crashing. Tests should check that a null endpoint throws NullPointerException and that a null intent throws too. They should also confirm that an intent without data still behaves as it does today.